When StatTracker is called with null params, for example an event fired with no parameters, the report reaching the log server has no user_id. Every tracked event and page visit should carry the current user's id, whether or not the caller passed params.

Right now putUserId takes the params map, and if it is null it builds a new HashMap locally and puts user_id into it. That new map is only bound to the helper's own parameter, so the caller in trackEvent, trackEnterPage and trackLeavePage still holds null and forwards null to TrackerClient (and to TCAgent in trackEvent). Only callers that pass a non-null map get user_id. The simplest fix is to have putUserId return the map it filled and have each of the three tracking methods reassign params from it. Making every caller pass a non-null map would push the burden onto every call site. Behaviour for non-null maps stays the same: the caller's map is still mutated and any existing user_id is overwritten, as the comments in StatTracker say.

The existing startup test already checks user_id on the about page's page_end event. I'll extend it to call trackEvent with an event id and null params, then assert that the event reaching the report endpoint has user_id.